The YouTube auth repository imports a pair type and Single from packages with unclear names (tuples.Pair2, reactive.Single) that do not line up with the libraries the project builds against. Its imports need to point at the standard AndroidX pair and RxJava Single so the login flow compiles and stays consistent with ResultIntentMapper.

Right now completeLogin wraps isSuccess and the data Intent in a tuples.Pair2 and pipes it through a reactive.Single. The chain maps it through ResultIntentMapper.INSTANCE::invoke, then TokenExtractor.INSTANCE::invoke, then flatMaps the token. ResultIntentMapper is moving to androidx.core.util.Pair, and its typed invoke reads result.first as a Boolean. So the pair built here has to be that same androidx Pair, or the typed path won't match. The Single also has to be io.reactivex.Single, since that is the return type of completeLogin and what the rest of the stack uses.

I'm choosing androidx.core.util.Pair over kotlin.Pair, even though other repositories use kotlin.Pair. The mapper reads the public first field, which androidx Pair exposes. The change is only to imports and the one constructor call; the chain's behavior stays the same. A test should pin down three cases. A successful result with an Intent should produce the token. A result with no token extra should produce an empty token. A failed result should surface as an error from the Single.